On the logistics record screen, paging through the list goes wrong in several ways. If a request for a later page fails, the rows already loaded disappear behind the empty view. The next load-more then skips that page. When a later page comes back empty, the list is again replaced by the empty view and load-more keeps firing. When the server's response cannot be parsed, the user sees nothing at all. The wanted result: already-loaded records stay visible when a later page fails or is empty, load-more stops once the data runs out, and a parse failure shows the usual network error message.

Right now the failure callback stops the refresh view and always switches to mPageEmptyLayout, hiding mRecyclerView, whatever page was requested. pageNo has presumably been advanced before the request, so it is left pointing past a page that never arrived. On success, a null, "" or "[]" aaData always takes the empty branch. On a later page that throws away the visible list and leaves hasMore as it was, so load-more keeps asking for pages that don't exist. The JsonSyntaxException catch only prints the stack trace, so the user gets no feedback.

The fix splits on whether this was the first page. In the failure path I use pageNo > 1. For a later page I decrement pageNo so the next load-more retries the same page, and I keep the list. A first page still shows the empty view. Both cases still show the network toast. In the success path the empty case becomes conditional on refresh: a refresh with no data shows the empty view. An empty later page sets hasMore = false and leaves the list alone. I use refresh there because that flag already drives the append-versus-replace logic next to it. I'm using two different signals for "first page", though, so I should check that refresh and pageNo == 1 always agree. The JSON catch gains the same toast. The server-message branch for a non-success code stays as it is.

Edge cases: repeated failures on a later page should keep retrying the same pageNo and never drop below 1. A failed refresh on page 1 must not decrement. Tests should cover four things. After a later-page failure, the list stays visible and the next request reuses the same page number. An empty later page stops load-more and keeps the existing rows. An empty refresh shows the empty layout. Malformed JSON shows "网络异常，请稍后再试".